Loading the blurred background leaks a file handle. Each time the background image is decoded from the saved background file for blurring, the input stream is opened and never closed. Repeated use can pile up open descriptors. The stream should always be closed after decoding, even if decoding or blurring throws.

In DorvoBexController, a 200 ms Observable.timer on the computation scheduler runs a Consumer. The Consumer passes a new FileInputStream on BaseApplication.backgroundFile straight into BitmapFactory.decodeStream and then blurs the result into drawables[0] with BlurUtils.blurToDrawable. Nothing holds a reference to that stream, so it is never closed. Its descriptor stays open until the stream happens to be collected, and this repeats every time the code path runs.

I'll wrap the stream in try-with-resources and keep both the decode and the blur inside the block. That way the stream closes on success, and also when either call throws. accept already declares throws Exception, so an IOException from opening or closing the file still reaches Rx the same way as before. A manual finally would do the same thing with more noise. Behaviour otherwise stays the same: a null bitmap from decodeStream goes to blurToDrawable exactly as before. A test could check that the file can be deleted or reopened afterwards, or that no stream is left unclosed.